When a shared-album database operation hits an SQLiteException partway through, the delete or update method can still report a nonzero count of affected rows even though the transaction is rolled back. Callers should get zero whenever nothing was actually committed.

Each of these methods opens a transaction, accumulates a row count in a local such as deletedCount or updateCount, and calls setTransactionSuccessful at the end of the try. If an SQLiteException is thrown after some rows have been counted, the catch logs it and endTransaction runs in finally. Because the transaction was never marked successful, the work is rolled back. The counter, however, keeps whatever partial value it had, and that value is probably what the method returns. Callers then believe rows changed when none did. This affects deleteAlbumsWithShareId, updateAlbum and deleteImagesWithShareId.

The smallest fix is to reset the counter to zero inside each catch. That keeps the count in line with the rollback without changing the signatures or the logging. I could instead count only after the transaction commits, but that would change the loop structure more. Other methods in the file with the same pattern still need a look. A test should force an exception after a partial count and check that the method returns zero and the rows are unchanged.